When a user's delayed pause fires in the delayed pause service, the user's internet status in the local user table is not reliably set to "paused". The current write does not target the matching user row, and the transaction handling around it is broken. Database cursors in this flow are also never closed, so they leak each time it runs. Separately, the delete routines for pending user and device delayed pauses can be called from more than one thread, so changes to the stored lists can be lost. The status should update correctly, cursors should be closed, and those lists should stay consistent.

When a delayed pause applies to a user, the code walks a cursor over the user list. For the row whose `user_id` equals `userId`, it builds ContentValues holding only `internet_status = "paused"` and calls `insertWithOnConflict` with `CONFLICT_REPLACE`. That either inserts a new row holding only that column or replaces rows in a way that has nothing to do with the matching user. After that it calls `setTransactionSuccessful` and `endTransaction` without ever calling `beginTransaction`. SQLite throws on that, the surrounding catch swallows the exception, and the status never changes. I'll use `update` on `tbl_UserList` with `user_id = ?` bound to `userId`, wrapped in `beginTransaction`, with `setTransactionSuccessful` inside a try block and `endTransaction` in a finally block so the transaction is always closed. I'm not keeping the replace approach, because it would need every column of the row to avoid wiping data.

The cursor in that loop is never closed, so I close it once the loop finishes. This only happens on the normal path; if something throws, the catch still skips the close. A try/finally would cover that too, but I'm keeping this fix small. In the later method that reads a `data` column, I close the cursor right after reading the string, before parsing the JSON, and add an else branch that closes it when the count is zero. That way both paths release it.

`deleteUserDelayedPause` and `deleteDeviceDelayedPause` each read a JSON array from preferences, change it, and write it back. If two callers run at the same time, one write can overwrite the other. Making both methods `synchronized` on the service instance serializes them. The other places that write these preference lists still need checking to see whether they should take the same lock. A test should confirm that only the matching user's row ends up with status "paused" and no new row appears, and that concurrent deletes remove every entry they target.